The bound function references for NewsFragment (showing the app install modal, rendering state, handling side effects) keep their own copy of the fragment next to the receiver their base class already holds. They should rely on that single receiver instead, so the bound object cannot drift.

Today ShowAppInstallModalFunction, like RenderFunction and SideEffectFunction, stores a private fragment and also passes it to the FunctionReferenceImpl or AdaptedFunctionReference constructor as the bound receiver. Equality, hashing and reflection on a callable reference probably read the inherited receiver, while invoke calls through the separate field. That gives two sources of truth for the same object. I plan to drop the field, accept the receiver as Any, hand it to the superclass, and inside invoke cast the inherited receiver to NewsFragment before calling showAppInstallModal.

Callers that pass a NewsFragment still compile, but the other constructors need a check to confirm nothing reads the old field. A receiver of another type now fails with a ClassCastException only when invoke runs, not at construction. A test should check three things: invoke forwards to the given fragment, a null AppBadgeModel reaches showAppInstallModal unchanged, and two references bound to the same fragment compare equal.